In the private blood sugar screen, tapping the state row opens the state picker with the wrong entry preselected when it is not in switch mode. It is one item past the saved type, or off the end for the last type. The picker should open on the item matching the current type, so users see what is actually stored.

When the state row lrtv_private_blood_sugar_state is clicked, the code calls PopupWindowDialog.showSelectPrivateModeStateDialog with arrayState and a start value. In switch mode that value is privateBloodSugar.getState(). Otherwise it is the raw getType(), which the comment describes as 1-based. The dialog probably treats that argument as a 0-based position into arrayState, so the non-switch case lands one item too far. For the highest type it probably goes past the end of the array.

The smallest fix is to pass type - 1 in the non-switch branch and leave the switch branch alone. I'll also update the comment to say the type is converted to a 0-based position. I'm not changing the dialog to accept 1-based values, because other callers probably rely on its current convention.

The callback's non-switch branch still needs a look. If selectState comes back 0-based, setting the type must add 1 so the round trip stays consistent. A type of 0, if it can ever happen, would now give -1, so I need to check how the dialog handles that. A test should pin down that type 1 preselects index 0 and that the last type preselects the last index.